The binding classes generated for the block-user bottom sheet are named as if they belong to a report screen. This misleads anyone reading BlockUserDialog or the binder mapper. They should be named after the block-user layout they inflate, and the mapper test should check the new mapping.

Right now popup_layout_block_user is bound through BaseReportBinding, and its concrete form is ReportBinding. BlockUserDialog holds a BaseReportBinding field and casts the result of DataBindingUtil.inflate to that type. DataBinderMapperImpl returns a new ReportBinding for the "layout/popup_layout_block_user_0" tag. The mapper test expects BaseReportBinding for that layout. Nothing about the layout itself is report-specific. It has only tvBlock and tvCancel, so the names are simply wrong. ReportConfirmBinding is a separate class and keeps its name.

I will rename the abstract class to BlockUserBaseBinding and the concrete one to BlockUserBinding, with no change in behaviour. That means updating the imports, the field type and cast in BlockUserDialog, the import and constructor call in the mapper, and the expected class in this test map. The constructor argument order, with tvBlock first and tvCancel second, must stay as it is, and so must the slot indices. Both views are TextViews, so swapping them would still compile. The test should confirm that popup_layout_block_user resolves to BlockUserBaseBinding.